The personal info screen shows the wrong account data. The nickname field displays the account's source, the gender is read from the nickname, and the avatar is loaded from the province value. The screen should show the user's real nickname, gender and head image.

In the logged-in branch, PersonalInfoActivity reads the wrong account getters. nickname comes from getSource(), gender comes from getNickname(), and the avatar check and ImageLoader call both use getProvince(). So the name is wrong, the gender test against "1" almost always fails, and the avatar loads a place name as a URL or falls back to the default. The fix is to use getNickname(), getGender() and getHeadUrl() in those places. I will keep the existing fallbacks as they are: an empty gender becomes "1", and an empty head URL shows male_head_big.

Other files rename user accessors in the same area, for example getHeadImageUrl and getUserName on the media user. I still need to check that the account type really exposes getNickname, getGender and getHeadUrl with these meanings. A test should pin down that a stored account renders its nickname, its gender selection and its head image URL, and that an empty gender or an empty head URL still hits the defaults.